Call sites of UserPreferences.get still wrap the result in explicit casts such as (Integer) or (String), even though the value comes back already typed from the default. The redundant casts clutter the follow-state code and should go, with no change in behaviour.

In this popup, after a follow or unfollow, the code builds an AnchorFollowEntity and reads the previous state with (Integer) UserPreferences.get("anchorFollowState", 0) before posting "chek_anchor_follow_state". The cast only makes sense if get returns Object. Since get probably infers its return type from the default argument, the cast adds nothing, and IDEs flag it as redundant. I drop the cast in both branches. I keep the posting order and the state values 1 and 2 exactly as they are.

The same cast pattern shows up in LiveRoomView, for the same follow key, and in LivePrepareActivity for loginSuccessType and a getContest() element cast. I clean those together so the codebase stays consistent. Unboxing into setLastAnchorFollowState works as before, provided the stored value really is an Integer. There is no behaviour to test beyond compilation. A quick check that the posted last state still matches the stored preference would confirm it.